The maintenance form breaks in two ways. When several photos are uploaded, the loading dialog closes and the send screen opens as soon as the first upload finishes, often before the others are done. When the user has no saved cars, online or offline, opening the form crashes. Only the first car can fill the form, so with none the car picker should still offer manual entry. Also, when the held images are cleared, the picker's previous selection should go too. Submissions should carry every photo, and users without cars must be able to use the form.

The upload loop in the image submit path sets the field `index` to `i` on every pass and fires `oss.asyncPutObject` with a callback. In `onSuccess`, the callback compares `index == index1`, where `index1` is `getimg.size() - 1`. Because `index` is a field, each callback reads its value at the moment it runs, not the position of its own request. The loop finishes queuing long before any network reply comes back, so `index` already equals `index1` by then. The first successful upload, whichever it is, closes the dialog and moves to the send screen. Any uploads still running can then finish after the user has moved on.

What I really need is a count of finished uploads. I'll reset the existing `index3` field to 0 before the loop. In `onSuccess`, each callback increments it, and the one that brings it to `index1 + 1`, the number of images, is treated as the last. The OSS callbacks probably arrive on worker threads, so I'll do the increment and the comparison together inside a `synchronized (MaintenanceFragment.this)` block, then act on a local boolean outside it. I could store each request's position in a final local and compare that to `index1`. That would only catch the last-queued request, though, not the last one to finish, so it is still wrong. `index` can stay as a record of the queued position, and I'll reword its comment. The failure callback decides whether the count can stall when one upload fails, and I should look at that path separately.

In the path that drops the held images when `imgs` is non-empty, `imgs`, `imgUris` and the adapter are reset, but `mSelectPath` is left alone. The next time the picker opens it would probably still show the old selection as checked. I'll null it there as well.

The car list crash has the same cause in both branches. `list1` always ends with "手动输入", so `list1.get(0)` is safe even with no cars. `apprCarBeanList.get(0)`, however, throws IndexOutOfBoundsException when the server returns no cars, and also when the local table read through `dbManager.findAll` is empty offline. In the online branch I'll set `carinfoText` and then return early when the list is empty. Whatever code follows those field assignments in that method will then be skipped too, so I still need to check that nothing needed comes after them. In the offline branch I'll wrap the field filling in an `isEmpty` check instead, because the dialog closing and the list building before it have to keep running. With no cars, `carinfoText` shows the manual-entry label and the other car fields stay as they are.

The doc comment on `networkTask` currently says that on IOException no message is sent. That is true, but it says nothing about the dialog. I'll note that no token request follows and that `checkError` closes the dialog. I should confirm `checkError` really does that before I write it down.

A test should upload three images whose callbacks finish out of order. It should check that the dialog closes and the send screen opens exactly once, and only after the third success. It should feed an empty car list from the server and from the database and expect no crash, with the picker text set to manual entry. It should clear the images while they are held and check that the picker no longer starts from the old selection.